The route-alert variant of the timetable item lambda casts its action to AdResult. The transit data callback's error listener is now typed as an error-listener interface, not an ad-result type. The alert's action should use that same error-listener type so callers can pass the same callback through without mismatched casts.

In ItemComposableLambda, branch 5 takes the item as a String notice and casts the stored action to a nullable AdResult before handing it to RouteAlertContent. TransitDataCallback's listenerError constructor parameter is moving from AdResult to ErrorListener. That makes AdResult the wrong contract for an error callback, so the cast here has to follow. Keeping AdResult would probably break when an ErrorListener instance arrives: the cast would throw a ClassCastException at composition time, or RouteAlertContent's parameter would no longer match.

I'll swap the import from T3.AdResult to listener.ErrorListener, change the cast to ErrorListener?, and update the comment. The nullable cast stays, so a null action still goes through. The changed-flag handling and the argument order stay as they are. RouteAlertContent's signature, and anywhere that builds this lambda with an action for variant 5, still need a look to confirm they use ErrorListener. A test should compose variant 5 with an ErrorListener action, and with null, and check that there is no cast failure.